The tax tools screen tests check input and calculation results, but not what the screen shows afterwards. When the user types a last-term tax value, the start-calculate button should be hidden. After a calculation, the custom calculation quote should be hidden. The tests should catch regressions in this visibility behaviour.

Today `TaxToolsTest` has two checks. The first clicks the keypad's `keyboard_5` and asserts that `lastTermTax` reads "5". The second confirms that the calculate control is enabled, clicks it, and asserts that `tv_tax_exclusive` shows "100.00". Neither says anything about which parts of the screen are visible afterwards. So if the layout logic stopped hiding `btn_start_calculate` while the keypad is in use, or stopped hiding `custom_calc_quote` once a result is shown, both tests would still pass.

I only need one extra assertion at the end of each existing test: `View.GONE` for `btn_start_calculate` after the key press, and `View.GONE` for `custom_calc_quote` after calculating. I'll import `android.view.View` for the constant. I assert GONE rather than "not VISIBLE" so that INVISIBLE, which still takes space in the layout, would fail the test. I should probably confirm that the activity code sets GONE and not INVISIBLE on these views, or these new checks will fail straight away.